The dimission report page stays open briefly after a successful submit. A second tap on the commit button during that window can send the same report again, and the backend ends up with a duplicate record. After success, further taps should send nothing, so each report is stored once.

The dimission report test currently waits for the "上报成功，请耐心等待审批结果" toast and then for the page to close. Nothing checks what happens if the user taps tv_commit_apply again in between. The test only counts adapter items afterwards, which is three: two reports plus the list's end row. If the activity probably keeps the submit listener live after success, a repeat tap would post a second report. A list refresh might not reveal that reliably. The fix belongs in the activity, so that once a submit succeeds the button stops sending. That could mean disabling it or guarding with a submitted state, and I still need to look at which fits the existing code.

For the test, I tap commit once more right after the toast and before waitUntilClosed. Then I assert directly on the backend that records("dimissionReport") has size 3. The backend count is a better check than the UI count, because it pins down "nothing more is sent" even if the list is not refreshed. The duty fix report test gets a similar guard: submitting with no reason selected must not open a new dialog.